The forensic record list misbehaves in three ways. A search keyword that contains spaces, Chinese characters or symbols such as & breaks the request, because it goes into the query string as typed. A response with no data is treated as a success, so the list code then fails on the missing data. A new search that returns nothing still shows the old rows underneath the empty view. Also, when loading a later page fails, the page counter stays advanced and load-more never recovers. Searches and paging should behave correctly for any keyword and after errors.

The list request builds its URL by joining current, size and keyword onto FORENSIC_LISTBY_CURRENTLOGIN with no escaping. A keyword with &, #, spaces or non-ASCII text can corrupt the query or be cut off, so it needs percent-encoding. I will use Uri.encode, since android.net.Uri is already available on the platform. Manual replacement would miss cases. URLEncoder would turn spaces into + and needs a charset argument. In onSuccess the guard reads bean.getData() == null || (records non-empty). That lets a null data object into the fill branch, where getPages() and getRecords() are dereferenced on it. The inversion looks like a mistake, so I am making it a plain conjunction: data non-null, records non-null, size above zero.

The else branch only makes the empty view visible. On page 1, which covers a new keyword or a reload, the adapter and the recordsBeans mirror keep the previous results, so stale rows sit behind the empty view. I will clear recordsBeans and give the adapter an empty list, but only when page == 1. An empty later page should keep what is already loaded. The existing call to loadMoreComplete still runs after this branch.

onFail only hides the dialog and shows a toast. The counter `current` has probably already been incremented before a load-more request, so a failed page 2 would make the next attempt skip to page 3. For page > 1 I will set current back to page - 1 and call loadMoreFail, so the adapter offers a retry. Page 1 failures keep their current handling. Tests should cover a keyword with & and spaces arriving intact, a null-data response showing the empty view without crashing, a first-page empty result clearing old rows, and a failed page 2 that can be retried as page 2.